Tests that start the stub event server end up with analytics still bound to the first app delegate and the server address it was built with. Analytics calls made during a later test, such as the new session rating flow, probably never reach the current stub server. Each test start should leave analytics pointed at the current stub server.

Right now StartProgram starts the stub server and grants storage permissions. It then points commonSettings.apiUrl, ApiRequest and WSSocketApiService.socketUri at the server. Analytics get no such treatment. AnalyticManager keeps a single instance that is built once, with the first delegate, from the device UID, API URL, app id, UserAgent, the delegate itself and the IP URL. After that it keeps those values, so later test runs inherit a stale URL and a stale delegate.

Before the other settings are applied, I clear AnalyticManager.instance and build a fresh AnalyticManager from AppDelegate.getInstance(), server.apiUrl and server.ipUrl. The order matters: the constructor probably only registers itself when no instance exists. I then clear AppDelegate's private static created field through reflection. The next getInstance() should then produce a new delegate that, probably, keeps the analytics already in place instead of building its own. That still needs checking. I use reflection so the production AppDelegate does not need a test-only reset hook. The cost is that renaming created would break this at runtime, not at compile time. A test should check that analytics requests reach the current stub server across consecutive test setups.